The save helpers in ConfigPrefs name their SharedPreferences editor `localEditor`, which is a clumsy, unclear name that doesn't read like the rest of the code. Rename it to something plain in saveString and saveLong so the helpers are easier to read, with behaviour left exactly as it is.

Both saveString and saveLong open the "config" preferences in Context.MODE_PRIVATE, take an editor, put the value and call commit(). The local is called `localEditor`, a name that is unclear in origin and adds nothing, since every variable in a method body is local. I want to call it `editor` in both helpers. This is purely cosmetic: the same file, mode, put call and synchronous commit() stay, and the comment explaining that commit() writes synchronously still holds.

I considered wider cleanups the code invites, such as pulling out a shared helper for getting the preferences or switching to apply(). I'm leaving both alone because the goal is readability only, and apply() would drop the synchronous write the comment describes. The getters probably need a quick look for the same naming, though their bodies aren't part of this edit. No test should change. Existing tests that save and then read back a string or long should keep passing unchanged.